On the schedule share screen, the expand-all step at load time loops over a row count that grows as children appear, so it goes past the real number of groups. Also, when the progress dialog has no view yet, updating its message re-shows the process view instead of just changing the text. Every group should open once, and message updates should only change the text.

After `adapter.setData`, the loop that expands groups uses `listView.getCount()` as its bound and reads it on every pass. Each `expandGroup` adds child rows to that count, so the index soon exceeds the number of groups and calls `expandGroup` with positions that are not groups. The existing comment even treats this growth as intended. I will bound the loop by `getExpandableListAdapter().getGroupCount()`, because the number of groups does not change while expanding. A test should check that every group ends up expanded, including when there are zero groups and when groups have many children, and that no call uses an index at or beyond the group count.

In the message-update path, when `processDialog.getView()` is null, the code calls `showProcessView(false, "", false, false, msg)`. That probably rebuilds or re-shows the dialog just to change its text. I will call `processDialog.setContentText(msg)` instead, so only the content changes. I still need to confirm that the dialog type has `setContentText`, and that it keeps the text until the view is created.